The camera-move-started listener checks the move reason against bare numbers (1 and 2), and its header comment explains them with parenthesised numbers. A reader has to look up what those numbers mean. The check and its comment should read as gesture and API animation directly, and the behaviour should stay the same.

onCameraMoveStarted compares reason to the literals 1 and 2. Only the class comment explains that these are a gesture and an API animation. When the reason matches, it sets the moved-by-user flag on tripState and hides the menu views, starting with layerLayout. Any other reason leaves everything as it is. The magic numbers are hard to read and could drift from their meaning. Because the class implements GoogleMap.OnCameraMoveStartedListener, it inherits that interface's REASON_GESTURE and REASON_API_ANIMATION constants, so I can use those names without qualification. I won't add local constants. The comment then doesn't need the "(1)" and "(2)" notes, so I'll drop them.

This is a pure readability change. It only holds if those constants really have the values 1 and 2 that the literals used, so I'll confirm that against the Maps SDK in use. Any other reason, such as a developer-triggered move, must still leave the menus and the flag untouched. A small test could call onCameraMoveStarted with each named reason and with another reason, and check that the flag and the view visibility change only for the first two.